Several classes, including RestReminderStorageImpl, call Kotlin-style collection helpers such as sortedWith, emptyList, zipWithNext and collectionSizeOrDefault through the Google Play services CollectionUtils class. These helpers should come from the Kotlin standard library so the code relies on a correct, consistent source.

Today the stage loader parses the remote config JSON with Gson into a list of Stage. It sorts that list with StageOnlineTimeComparator so the highest online-time threshold comes first, and it falls back to an empty list if parsing throws. Both the sort and the fallback go through com.google.android.gms.common.util.CollectionUtils. That class is probably not meant to offer these Kotlin extension-style signatures, and it ties plain list handling to Play services. The Kotlin stdlib's CollectionsKt is the natural home for sortedWith and emptyList. The file already imports kotlin.Lazy and Intrinsics, so the stdlib is already a dependency.

The fix is a straight swap of the import and the two call sites. The comparator, the casts and the exception fallback stay as they are. The same swap is needed across the other mappers, pollers and views. In one of them, sizeOrDefault also becomes collectionSizeOrDefault. A test should check that stages come back sorted by descending threshold and that bad JSON yields an empty list.